The image grid in the suggestion and evaluation screens builds its tiles with bare numbers: 0 for the "add" tile and 1 for a picture tile. Readers have to rely on comments to know what they mean. The tile kind should be stated by name at each call site, so the code is clear and harder to get wrong.

In ActivitySuggesstion, the adapter's list starts with new ImageAdapterBean(0), and each chosen picture is appended with new ImageAdapterBean(1).setDate(path). Comments explain that type 0 is the add tile and type 1 is a picture. ActivityEvalution repeats the same literals. The adapter probably branches on these values to choose a layout, so a wrong number at any call site would show the wrong tile without any error. I want named values on ImageAdapterBean, ADD and IMG, and every constructor call should use them. I prefer this to a Java enum because the adapter probably uses the int directly as a multi-item view type, and keeping ints avoids changing it.

The constants must keep the values 0 and 1, so nothing else changes. The add tile still sits at position 0, and the off-by-one picture indexing still holds. The adapter's own checks against 0 and 1 still need a look so they can use the names too. A test should confirm that the first item's type is ADD and that each added picture's type is IMG.